The splash screen's tick handler does not use the public ads and consent SDK interfaces. It reads the consent info's lock, a private loaded flag and a raw "consent_status" preference. It compares the privacy-options status against a bare number. It calls helper classes with unclear names for ad initialization and for the post-ad runnable. Its activity and settings members are also out of step with the names used elsewhere. I want the splash flow to behave exactly as it does now, but through the public SDK calls and the project's current member names, so it compiles alongside the rest of startup and can be tested under Robolectric.

Today `SplashHandler` handles two messages. On tick 1000 it drops the tick when the activity is halted or not resumed. It then reads consent status by taking `consentInfo.lock`, checking `loaded`, and only then reading `consent_status` from the info's storage prefs, falling back to 0. On 1001 it repeats that read and decides `canAds` from statuses 1 or 3. It takes `privOpt` from `privacyStatus() == 3`, and it initializes ads through `androidx.activity.n.d` with a `SplashAdInit`. The ad-jump branch posts `androidx.emoji2.text.n(2, activity)` and checks `pendingAd.ad`. None of these are names the rest of the startup code uses any more. The neighbouring consent callback is already moving to `getConsentStatus()` and `getPrivacyOptionsRequirementStatus()`, and `SplashActivity` is moving to `AppCompatActivity` and `Settings.prefs`. So this handler is the odd one out.

The fix is to ask the consent information object directly. `getConsentStatus()` already returns 0 until an update has answered, so the manual lock-and-flag dance collapses into one call with the same meaning, and the comment can say that plainly. For the privacy option I compare against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED` instead of a literal. That is the same condition the consent callback now uses when it writes `privOpt`, so both writers of that key agree. Ad initialization becomes `MobileAds.initialize(applicationContext, new SplashAdInit(activity))`. The post-ad step becomes a named `SplashAdRunnable(activity)` posted to the main looper. I considered keeping a thin wrapper around the old accessors, but that would leave two ways to read consent status. I would rather have the one the SDK defines.

Member names follow the rest of the project. The activity's `halted` flag is now `exiting`. The interstitial on `pendingAd` is `interstitialAd`. The settings calls are `isPremium()`, which drives `openEditor` and `nextScreen`, and `isAdAllowed()`, which feeds `proMigrated` when ads are not allowed. `SplashActivity`, `Settings` and the pending-ad holder must expose exactly these names, and `SplashAdRunnable` has to exist in the UI package. I still need to check that every other reader of the old names is updated, especially anything else that sets or reads `halted`. `isPremium()` is still evaluated twice in that branch, once for `openEditor` and once for `nextScreen`, so the behaviour there does not change.

The edge cases stay where they are. A tick that arrives while the activity is exiting or paused is dropped without rescheduling. Status 2 with nothing loading returns without advancing. Before an update has answered, status 0 means `canAds` is false. `adsInitialized.getAndSet(true)` still guarantees at most one initialization attempt, and it only calls into MobileAds when `stopped` is true. So a second 1001 never initializes twice, and a first one with `stopped` false consumes the flag without initializing. The ad jump still needs `stopped`, a non-null `pendingAd` with its interstitial loaded, `adShown`, and progress above 20. It clears `adShown` so the jump fires once, then sets progress to the bar's max minus 5.

Imports change accordingly: `MobileAds` and `ConsentInformation` come in, and nothing in the handler depends on the old helper classes any more.

A Robolectric test should pin these points down. With the consent status still unanswered, a 1001 message stores `canAd` false. `privOpt` is true only when the requirement status is REQUIRED. MobileAds initialization happens exactly once, and only when `stopped` is set. `nextScreen` becomes 1 or 0 according to `isPremium()`. Ticks after `exiting` is set leave progress unchanged. The ad jump to max minus 5 happens once when an interstitial is present and progress is above 20, and not at all when the interstitial is null.